The search-and-add test ticks each catalogue result by calling performClick on its select button. That never shows that a person could actually tick the row. It does not check that the button's "Select" word can be touched, that the mark starts empty and fills in, or that the mark can be seen against the list in both the black and white themes. The test should tick rows the way a finger would and check the mark's visibility in both themes.

Today the test in SearchAndAddTest waits for each row's select_button_icon to be visible and then calls performClick on R.id.select_button. That skips everything a user depends on. A row whose word can't be hit, or whose tick mark vanishes into the background in the white theme, would still pass. The test already runs under native graphics to measure the duplicate warning's word, so it can measure the mark as drawn too. I'll use the shared tick helper on ScreenHost in place of a performClick variant written locally. The DiscoverScreensTest list-search test needs the same behaviour, and keeping one helper keeps the checks identical. The helper draws the icon's drawable into a small bitmap. It requires the centre pixel to be transparent before the touch and opaque after. It also requires an edge pixel to reach at least 3:1 contrast against the nearest ColorDrawable background. The touch goes to the shown "Select" TextView, not to the button itself.

The helper finds the row again on every call because the RecyclerView may rebind after the tick, so I pass a lambda rather than a view. I'll rename the test to say that titles are ticked by their word. A short comment will note that each row's select button says so and its mark shows ticked or not. The rest of the test, including the "Add (2)" check, stays as it is.